The view-binding classes use opaque names: the `inflate` parameter that decides whether the view is added to the parent is called `z`, and the id tracked in `bind` for the error message is `i`. Readers have to trace the code to learn what each one means. Give them descriptive names across all binding classes, with comments updated to match, and leave behaviour unchanged.

In FragmentCbpusulaornekBinding, `inflate` always inflates `R.layout.fragment_cbpusulaornek` unattached. It then calls `viewGroup.addView(view)` only when the boolean `z` is true. `bind` holds `R.id.section_label` in a local `i` and uses it to build the "Missing required view with ID: " message when `findChildViewById` returns null. The names `z` and `i` say nothing, and the Javadoc and inline comment have to refer to them by those letters. I plan to rename them to `attachToParent` and `id` and update both comments.

The same pattern appears in the other binding classes, such as FragmentCbadaylariBinding, FragmentCbpusulaBinding, FragmentCbBinding and A4NavHeaderMainBinding. I will apply the same renames there so the family stays consistent. In those classes `id` is reassigned before each lookup, and their comments mention the variable by name, so the comments must change as well.

Renaming a parameter does not affect callers, so no call sites need editing. A test should check three things. First, `attachToParent=true` adds the view to the parent and `false` does not. Second, a missing `section_label` still produces the same exception message. Third, in the classes with several lookups, the message still names the first missing view.